The deferred-action runnable in the consultation list code does not compile and does not match the screens that use it. It imports a view binding from a package that no longer holds it, casts its targets to fragment types that are not the ones that post it, and has a fallback branch that depends on two classes outside the project. The closed-consultation screen and the call-related open-consultation list need it to hide the list or reveal new items. It should build against the project's own classes and drive those screens correctly.

Right now `DeferredActionRunnable` switches on a kind and acts on a stored target. Kind 0 hides the empty-state root by setting visibility 8 on it. Kind 1 casts the target to `OpenConsultationFragment`, reads its `binding` as a `ChatMineDocBinding` from `app.screens`, and hides the `RecyclerView`. Kind 2 casts to `app.call.CallListFragment`, calls `notifyItemInserted` on its adapter at `consultations.size()`, and later scrolls a list to a position. The default branch casts to `vi.l_2`, reads a `ti.d1_2.c_2` handle, calls `a()` on it unless its state's `b` or `c` flag is set, and then clears the owner's `d` field. Those two types are not in the project, and their names give no hint of what they are.

The closed-consultation fragment now imports this runnable and reads a `ChatMineDocBinding` from `app.consultation.list`, so the binding import here has to move to that package too. Kind 1 has to cast to `ClosedConsultationFragment`, since that fragment owns that binding. I leave the `OpenConsultationFragment.INITIAL_OFFSET` read in kind 1 alone; whether it is still needed is worth a separate look. Kind 2 should target `app.call.OpenConsultationFragment`, which probably still has the `consultations` and `adapter` fields this branch uses. That needs a check.

I could bring the foreign types into the project to keep the default branch. But nothing here seems to post a runnable with another kind, so I am turning the branch into a no-op with a short comment and dropping both imports. The catch is that an unexpected kind now does nothing instead of failing. Tests should check that kind 1 on a closed fragment hides the list and that kind 2 notifies an insert at the current size.